The test helpers keep repeating two pieces of plumbing. Every test that touches the downloaded document archive rebuilds the path to the "docArchive" folder under the app's files directory and remembers to create it first. Every test that looks for a button by its label walks the view tree by hand. LayoutsTest carries its own private button finder, and UpdateTest builds archive paths inline. I want the shared test host to expose one way to get a file in the archive and one view search, so the tests say what they mean and cannot drift apart.

In Host today, writeDoc and picture each build File(getFilesDir(), "docArchive"), call mkdirs, and open a stream on a child file. UpdateTest repeats that path several times for its assertions and calls mkdirs itself before a download check. I'll pull the directory logic into a public static docFile(name). It makes sure the directory exists and returns the child File without creating the file. writeDoc and picture then open their streams on docFile(...). UpdateTest can use it for image__logo.png, content.json, app.json and content.jsontmp. In the path test, taking docFile("inside.json") up front also creates the archive directory, so the separate mkdirs call goes away. The check for outside.json stays a plain path under the files directory, because it is deliberately outside the archive.

Host.find currently recurses through the tree itself. Host already has an all(root, cls) helper, and find can use it for the class match. Assuming all yields matches in the same depth-first, parent-before-children order as the old recursion, find becomes a loop that returns the first view whose TextView text equals the given text, or the first match when text is null. That order needs a check, because "first" matters when a label repeats.

LayoutsTest's private button(root, text) can then be replaced with Host.find(root, Button.class, text). Button is a TextView, so the text match behaves the same. The existing tests should still pass: the Next/Home/"< back" navigation, the update test's archive contents with no leftover content.jsontmp, and the check that "../outside.json" never lands outside docArchive.